The S/MIME engine test builds its own test PKI. Before it runs, it starts the make-pki shell script into target/pki, then parses alice's PEM certificate and PKCS#8 key inline. Other applet tests are coming, such as reading messages and sending over SMTP with TLS. They need the same certificates and keys, and copying this code into each one would be wasteful. Also, every test class would end up running the script again. The PKI should be generated once per build, and each test should just load the credentials it needs.

Right now `loadAlice` in SmimeEngineTest does everything itself. It registers BouncyCastle and runs `bash scripts/make-pki.sh target/pki` through ProcessBuilder, asserting the exit code is 0. It then reads alice.pem with a CertificateFactory, strips the PEM armour from alice.key, and MIME-base64-decodes the rest. Finally it feeds the bytes to an RSA KeyFactory as a PKCS8EncodedKeySpec. The FileInputStream on the certificate is never closed. The new ReadMessageTest and SmtpSendTest need alice's cert and key, the CA cert as base64 DER for the applet's trust parameter, and a server.p12 from the same directory. Doing it inline again in each class would repeat this code and run the script over and over.

I'm moving the loading into a shared `TestPki` helper with `cert(name)`, `key(name)`, `base64(name)` and a `DIR` constant, and closing the stream with try-with-resources. Running the script moves out of the test and into the build, so it happens once before any tests run. That build wiring is a separate piece of work and still needs checking. The catch is that SmimeEngineTest no longer creates target/pki itself. If a test is run from the IDE without that build step, it fails with a missing file rather than generating the PKI. I accept that to keep the tests simple. The test needs only a small edit: replace the inline loading with `TestPki.cert("alice")` and `TestPki.key("alice")`, drop the now-unused imports, remove the script reference from the class comment, and keep the BouncyCastle registration. Its sign, encrypt and read-back assertions stay the same, so a passing run shows the helper produces the same certificate and key.